The main game class has accumulated small readability problems that make it harder to maintain than it should be. Strings are wrapped in needless copies, and locals carry vague or misleading names like s1, s2, totes, characterPath and itemPath. One local named frame hides the window field. One variable is assigned but never used, and the day/night check compares against a bare 0. I want the class tidied so the intent of each piece reads clearly, with no change at all to how the game behaves: look and talk menus, sequence playback, day/night backgrounds, and saving and loading games.

Many places in this class wrap a value that is already a String in new String(...). That happens for lastOpenPath, baseDataPath, gameInProgressDataPath, currentAudioFile, the lower-cased action in both event handlers, the relative zip entry name, the background path passed to replaceAll, and the literal "save" in the file filters. Strings are immutable, so these copies protect nothing. They only allocate and make a reader wonder whether identity matters. I'll assign the values directly. The one thing I need to check is that nothing compares these fields with ==, because removing the copies changes identity but not equals(). The probable uses are equals, endsWith, substring, concat and File construction, and all of those behave the same either way.

The names are the bigger problem. In the look handler, s1 gets the exit's name and is never read, and s2 is the direction that actually becomes the label and the "exit:" target. I'll collapse the two into a single exitDirection and drop the unused getName call. That call is probably a plain getter, but it's worth a quick look to confirm it has no side effect. characterPath and itemPath hold names, not paths, so they become characterName and itemName. In the talk handler, s1 likewise becomes characterName, and the "Some dude" default stays as it is. The byte counters in the save and load loops are called totes, which says nothing, so they become bytesRead. The read-until-negative loop conditions stay exactly as they are.

The sequence handler needs more care. The local int frame shadows the window field, and the existing comment has to explain that this.frame still means the window. Renaming the local to frameIndex removes the shadowing and the need for that explanation, so I'll trim the comment to describe only the frame index scheme. All three uses of the local have to change together: the bound check against getFrameCount, the next value written as frameIndex+1, and the getFrame call. If any one is missed, the name refers to the window field and the code fails to compile. That is actually a useful safety net.

For the day/night background, the comparison against a literal 0 should use the day constant on the game state, CDGameState.TIME_DAY. I have to confirm that its value is 0, otherwise the night swap flips. The rest of that branch stays as it is. The replaceAll pattern and the fallback to the day image when the night file can't be loaded keep their current behaviour. I'll reword the comment to talk about "day" and not "time 0".

The companion cleanups belong in the same pass. The sprite viewer should use the sprite's direction constants, not 0 to 3, and its unused JColorChooser should go. The demo frame's key handlers are called ...KeyTyped but are wired to keyPressed, so those names should match. That frame also has redundant casts on VSCROLL and inset names that are the wrong way round. I'm choosing plain renames over restructuring the event handlers because the goal is no behavioural change, and a reviewer should be able to verify each edit locally.

A test should pin down that behaviour is identical. The look selections should list exit directions with "exit:" targets, a named character with a "character:" target, and items with "item:" targets. Talk should label unnamed characters "Some dude". A three-frame sequence should step 0, 1, 2 and then end on "3". A night-time area with no night image should fall back to the day image. Saving should produce zip entries without the leading "." and separator prefix and with matching CRCs, and loading that save should restore the state and the current area.